The ad test panel's per-slot banner listener and the activity's two static callbacks have opaque names: a_2, access$3300 and a, with fields a and b. It is hard to see which callback handles a successful load and which a failure, or which field holds the slot index. Give them names that say what they do, without changing how the panel behaves.

TestAdActivity builds one BannerAdView per ad unit id and attaches a listener object built with the activity and the slot index. That listener calls back into the activity through two static methods. access$3300 sets the slot's status line to "loaded". a sets it to "error" followed by the error code and the description in parentheses. The listener keeps the activity in field a and the slot in field b, and the class javadoc even describes the slot as "b". None of these names tell a reader which path is success and which is failure. I am renaming the listener class to BannerSlotListener, its fields to activity and adIndex, and the callbacks to onSlotLoaded and onSlotFailedToLoad. The method bodies stay as they are.

This is a rename only, so the class comment in the activity and the construction site in the slot loop have to follow it. Other callers of the old names still need a look. I keep both callbacks static, taking the activity as a parameter, rather than turning them into instance methods. That keeps the change to naming and leaves the call shape alone. A test should check that a failure still shows the code and description on the right slot's status line.